The screen and toast helpers have inconsistent method names. Density conversion is exposed as both `dp2px` and `dip2px`, and toasts go through `showToast`. This makes the helpers hard to find and easy to misuse. The project wants one clear naming: `ScreenUtils.dpToPx`, `ScreenUtils.hideKeyboard` and `ToastUtils.show`. Every caller across the app should use these names, and behaviour should stay the same.

In this activity the scroll listener compares `t` against 80 dp converted through `ScreenUtils.dp2px`. Once the page is past that point and `newsDetail` is loaded, the title bar shows the news name; otherwise it shows the default title. The collect and copy actions report through `ToastUtils.showToast`. Elsewhere, `EduAdapter` uses `dip2px` for the same conversion, so two names exist for one job. `ChangeInfoActivity` calls `hideSoftInput`. I am settling on `dpToPx`, `hideKeyboard` and `show`.

I am renaming rather than adding aliases, so callers cannot drift back to the old spellings. Every call site has to move together, including `SettingActivity`, which passes a string resource id instead of a string. That means `show` needs both the string and the resource-id overloads. I still need to check whether `dp2px` and `dip2px` currently compute the same rounding. If they differ, the `EduAdapter` margins could shift by a pixel. Tests should check that `dpToPx` scales by density (40 dp at density 3 is 120 px). They should also check that `show` accepts both strings and resource ids, and that the title switch still happens at the same threshold.